The colour theme mode enum in app.factory is called ColorThemeMode2. The "2" suffix carries no meaning and only confuses anyone reading or calling the theming code. We want it known simply as ColorThemeMode everywhere it is used: Kotlin and Java callers as well as tests. Every call should keep passing the same mode value as today, so rendering is unchanged. Only the name changes.

In this gallery viewer, both the full-page adverts and the banner advert get their colour theme from ThemeComponentFactory.createMediaStyle. Each passes ColorThemeMode2.LIGHT and mediaType "embed_gallery". The type is imported from app.factory, so once it is renamed there, this file has to switch its import and both references to ColorThemeMode. The LIGHT constant and the mediaType argument stay exactly as they are. A typealias or a deprecated alias would let old callers keep compiling, but it would also keep both names in circulation. Since every caller is in this project, I'd rather rename them all directly.

Other files change the same way: ArticleCardNodeSpec, OpinionNodeSpec, MultimediaTitleContainerSpec, ContentNodeSpec, ArticlesMainFragment and CardContentColorsTest. More files need it too. Java callers use the type's simple name, so after the rename I still need to search for any leftover ColorThemeMode2, including in imports. CardContentColorsTest covers LIGHT and DARK behaviour through createCardContent. It should keep asserting the same colour resources, which shows the rename changes no behaviour. A clean compile is the main check.